Text labels, and the icon button and icon used with them, are called through a class named `cr5` whose name says nothing about what it does. The UI code is hard to read and review because of it. Callers in this file and across the screens should use a clearly named entry point for these Material widgets.

In this file, `ButtonHelper` draws an error line and a button label by calling `cr5.text(...)`. The same opaque call appears in many screens: setup, auth, submissions, menus, form sections and a test. One place also calls `cr5.I(...)` for an icon button and `cr5.icon(...)` for its icon. The name gives no hint that these are the Material text, icon-button and icon widgets. I am moving the call sites to a descriptive holder, `MaterialWidgets`, with `text`, `icon` and `iconButton`. I am not wrapping `cr5` in yet another helper, because that would add a layer and leave the cryptic name in place.

Arguments and composer passing stay exactly the same, so behaviour should not change. Every caller has to move together, including the Kotlin test in `ComposePiecesTest`. I still need to check that nothing else references `cr5`. The existing text-collecting tests should keep showing the same strings, for example "row".